The directory browser no longer fits the rest of the app. The screens, list widget and error reporting it relies on have been reworked, but the browser still uses the old ones, so it cannot build or work with them. It also has a crash: pressing OK on the top-level list of storage roots, before any folder is open, throws instead of being ignored. Picking an import folder or file, picking the settings source folder, and cancelling back to the home menu or settings should all work again, and errors should reach the user.

Today the browser labels its list with `list.setHeader`. It reports every `IOException` through `SocioCell.notifier.showError`. It moves between screens with `switchTo`, and on cancel from an import target it builds a `HomeScreen`. It hands results back through `ImportListScreen.setDirectory` and `setFile` and through `SettingsScreen.setPath`. The other screens have been reworked, so each of these calls now has to use the current interface. The list is titled with `setTitle`. Screens are started with `start2`; that name is unclear to me, but it is what the other screens use now. Cancel from import returns to a new `HomeMenu`. The import screen takes a folder through `setFileSource` and a single file through `setSelectedFile`. The settings screen takes `setSourceFolder`.

The error path needs the same care. The importer code already reports through `SocioCell.instance.showError`. `SocioCell.notifier` now looks like the Bluetooth task queue, with `discoveryAgent` and `dequeue`, so it is no longer the place to show errors. I want every catch block in `refresh3` and `commandAction` to switch to `SocioCell.instance`. If I leave even one on the notifier, errors are reported in two different ways.

The real bug is in the OK branch. When `connection` is null, the browser is showing the roots from `FileSystemRegistry.listRoots()`, and OK calls `connection.getURL()` directly. That throws a `NullPointerException`, and the surrounding catch only handles `IOException`, so nothing catches it. I could close the connection and rebuild the root list, or disable the OK command while at the roots. The simplest fix is to add `connection != null` to the OK condition. Then OK at the roots does nothing and the user can still enter a root with the enter command. One side effect of that condition: when `connection` is null, OK falls through to the `enterCommand` comparison. That comparison fails, so the command is simply ignored, which is what I want.

Other edge cases stay as they are. The ".." entry and the way a root is reopened with the "file:///" prefix do not change. Cancel with a target that is neither an import screen nor a settings screen still does nothing. The import screen now keeps the folder URL and reopens it on later scans, because the browser may close its connection. So passing the live `connection` to `setFileSource` is fine as long as that method reads the URL right away. I still need to check that it does.

A test should check three things. OK at the root list leaves the browser open and throws nothing. Choosing a folder for import stores it as the import path and starts the import screen. Choosing a folder for settings stores the storage path and passes it to the settings screen. Cancel should be checked too: from an import target it should land on the home menu.